When the app is started under the Robolectric harness in the StartApp test, the emulated device reports no network connection. Anything in the app that checks connectivity, or waits for a connectivity change before talking to the configured servers, treats the run as offline. We want the harness to come up as a device on Wi-Fi, so app flows that depend on connectivity behave as they do on a real phone.

Right now StartApp prints the server URLs, optionally signs in a user from the start.user property, takes AppHarness.app, and then follows the launcher intent. Nothing sets up connectivity, so the shadow ConnectivityManager reports no active network and no CONNECTIVITY_ACTION broadcast is ever sent. Code that gates on network state, or that registers a receiver and waits for a connectivity broadcast, probably sees offline and never reaches the test servers.

I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. Then I'll install it on the shadow ConnectivityManager both as the TYPE_WIFI entry and as the active network, so direct queries and per-type lookups agree. On a real device the connectivity change is a sticky broadcast that a receiver gets as soon as it registers. So I'll use sendStickyBroadcast, not a plain send. Receivers that register later, inside activities launched by the launcher intent, still get it. The deprecation warning is suppressed locally. All of this has to happen before the launcher intent is followed, or early receivers and checks would run against the empty state. A check should confirm the launched activity sees an active, connected Wi-Fi network, and that a receiver registered after launch gets CONNECTIVITY_ACTION.